The position that paragraph metrics report is always a fresh, empty vector held by the metrics object. It never reflects where the paragraph actually sits, and it ignores the translation that prerender applies to the paragraph. Anything that reads position() gets wrong coordinates. The metrics should report the paragraph's real, current position.

Right now PDFParagraphMetrics keeps its own PlanarVector field, created with the no-argument constructor and never tied to the paragraph. position() hands back that field, so its value comes from nothing the paragraph knows. The Javadoc already warns that the same instance is returned on every call and that changes are shared. That sharing only spreads one detached vector around. Prerender translates the paragraph itself, so that movement never reaches this copy.

The metrics object already holds the paragraph, so I can delegate position() to paragraph.getPosition() and drop the field. The alternative is copying the paragraph's position into the field, but that gives a snapshot that goes stale as soon as prerender translates the paragraph. Delegating keeps one source of truth. The shared-instance caveat still applies, now to the paragraph's vector, so I restate it in the Javadoc: a caller that mutates the result moves the paragraph. I should check that getPosition() returns a live, non-null instance, and that firstLinePosition() and any callers that write to the vector still behave. A test should translate a paragraph and then assert that metrics.position() reflects the translation and is the same instance as the paragraph's own position.